The coroutine lambdas, including InitialSyncLambda, start invokeSuspend by calling L3_2.d from package Q5, a helper whose name says nothing. Readers cannot tell that this call rethrows a failed result. The result check should use the standard Kotlin call so its purpose is obvious.

Right now invokeSuspend in InitialSyncLambda begins with L3_2.d(result). It runs before the scope is cast and the jobs are handed to it. The name is unclear, but from where it sits it is probably the usual check that rethrows if the resumed result holds a failure. I mean to use kotlin.ResultKt.throwOnFailure(result), which is the standard form of that check. Anyone reading it sees the intent without having to open Q5. I am not going to rename L3_2 or wrap it, because a second helper would add another indirection. Before I switch, I still need to confirm that L3_2.d really does only this. If it does anything more, the swap is not a pure rename.

The same call sits at the top of many other suspend lambdas, such as RoomOrderUpdater, ShutdownCoroutine and HomeLoadTask. Each one needs the same import and call swap so that no file still uses the old form. The order in which the five jobs start stays the same. A test should check that a failed result passed to invokeSuspend throws before any job is launched, and that a successful result still launches all five jobs.